Callers such as LoaderSelector, AdPreloader and AdRequest2 look up, cache and count ad loaders on DataService under names the interface does not offer. Those calls fail today. DataService needs to answer to those names and give the same results as its existing loader operations, so the callers compile and behave consistently.

DataService extends AdLoaderRegistry and already has the real operations: putLoader, obtainLoader, countLoaders, getLoaderSet, loadOrCreate and findLoaders. It also maps getAllLoaders onto getAllLoaderSets. The trouble is only naming. The callers expect cacheLoader, findLoader, findLoaderEntry, pickLoader, getCacheCount, getTickets, pickDataLoader and pickDataLoaders. I could rename the existing methods, but that probably breaks other implementers and callers that use the current names. Instead I add thin default methods that forward to the existing ones. That keeps one implementation per operation and matches how getAllLoaders is already handled. StreamService, AppConfig2 and AdCacheApi get the same kind of forwarding defaults. All of them declare a getTickets(String, boolean). If AdLoaderRegistry or an implementing class also declares one, the signatures have to line up, and that still needs a look.

Three names forward to the same obtainLoader with the enabled flag passed through unchanged, so they must behave exactly alike. pickDataLoader and pickDataLoaders must keep their argument order when they delegate. The includeExclude and prepare flags are easy to swap by mistake. A test should use a stub DataService and check that each alias returns exactly what its target returns for the same arguments, including null results and both boolean values.